Keyboard tests call `keyboard.finish()` as their last statement, so a test that fails before that point leaves its keyboard service running. The keyboard from the failed test then leaks into the tests that follow and can break them too. Each test's keyboard should be torn down even when the test fails.

Right now EmojiBoardCommitTest, like several sibling tests, ends `tappingAnEmojiTypesIt` with `keyboard.finish()`, and that calls `service.destroy()` on the KeyboardHost. If any assertion before it throws, for example the check that the typed text has a code point above 0x2000 or the recent-keys comparison, finish never runs. The service then stays alive, and since the hosts model one keyboard at a time, the next test probably inherits broken state. Wrapping each test body in try/finally would work, but it is noisy and easy to forget. A better fix is for KeyboardHost to record every host it starts in a shared list once `onStartInputView` has run. A top-level `finishKeyboards()` then finishes whatever is still in that list, and each test calls it from an `@After` method.

For this to work, `finish()` has to be idempotent. It should destroy the service only if it actually removes the host from the list, so calling it explicitly and then again from the helper does no harm. The helper has to iterate over a copy of the list, because `finish` changes the list while it runs. Here I add an `@After` method and drop the trailing `finish()` call. Tests that already have `@After` methods get the call inside those methods instead. FestivalGreetingCommitTest replaces its direct `service.destroy()` with the helper. Something worth pinning down is that a later test still starts cleanly after an earlier test has failed half-way.